The simplified MGM label prints the store name from the app's static configuration, not from the store name the user sets for printing in the app's preferences. The printed label should show the preference-set print store name, so that changing it carries through to the printed label.

At present, SimplifiedMGMLabelView fills storeNameText from AppConfig.getInstance(context).storeName(). That value comes from configuration and does not follow the print store name a user can set. The fix is to read it from AppSharedPreferences.getInstance(context).getPrintStoreName() instead. The view already has a context, so this is a direct swap, and the AppConfig import goes away. The title, the date from DateFormats.formatDateTime(Date()), and the shelf-life handling stay untouched. I'm not keeping AppConfig as a fallback, because the goal is one source of truth for printing.

One edge case: if no print store name has been saved, getPrintStoreName() probably returns an empty or default value, so I should check what it returns. Related code, such as BatchLabelViewModel, is moving away from older settings accessors toward shared preferences in the same way. A test should set the print store name preference and confirm the label's storeNameText shows exactly that value.